The website request classes, CheckGameAuthRequest among them, do not line up with the Volley request API and the WebsiteFacade accessor they should use. They call opaque members such as k() and networkResponse.a and fetch the base URL through getSiteUrl. They should call the readable cancel(), statusCode and getUrl names, so that the request layer reads plainly and each class can be maintained the same way.

Today CheckGameAuthRequest keeps its in-flight request in a field typed as AuthenticatedRequest, imported from the http package, while send() actually assigns an EncryptedPostRequest to it. terminate() cancels through request.k(). The error listener builds its fallback message "Http error code: " from error.networkResponse.a, and the endpoint is built from WebsiteFacade.getInstance().getSiteUrl(1). Those member names are unclear and do not match the standard Volley names cancel() and NetworkResponse.statusCode. The same pattern repeats in the sibling requests: GetADByPoint, MemberVTList2, GetAllGifts, SetMemberIMInfo and GetSeatStatus. So I am applying one consistent change across all of them, not patching this class alone.

I will type the field as EncryptedPostRequest, the concrete class send() already creates, and drop the http.AuthenticatedRequest import. Typing it as a bare Volley Request would also allow cancel(), but the concrete type keeps the field honest about what it holds. terminate() keeps its null check, so calling it before send() stays harmless. The errorMessage fallback still applies only when the message is null or empty and networkResponse is non-null. The URL moves to getUrl(1), which I will need to confirm exists on WebsiteFacade with the same meaning. I should also check that EncryptedPostRequest is resolvable from this package now that the import goes. A test should pin down that terminate() before send() does nothing, that it cancels once sent, and that a message-less error carrying a response reports the status code.